The gallery reached from Home can show the wrong media. Images and videos are both loaded through loader id 0. After Home loads them once and then loads them again, for example after the Android/media folder grant from the Gallery tile, one list can receive the other's rows. Each list should hold only its own kind of file, every time it loads.

Home reads images and videos through LoaderManager with the same id, 0, in each of its load-finished callbacks. initLoader returns an existing loader when one already holds that id. So if the videos loader is still registered, a later loadImages gets that loader and its video cursor, and the images list fills with videos. The reverse mix-up can also happen. Where loadVideos is started today, and whether it overlaps the images load, still needs a look. It is probably the source of the overlap.

I'll make the two loads run in sequence and release the id after each one. Once every image row is read, in both image callback variants, I destroy loader 0 and then call loadVideos. Once the video rows are posted, in both video variants, I destroy loader 0 again. This lets me keep the single id. Giving images and videos separate ids would also work, but it would leave stale loaders alive. The test should follow the real sequence: open Home, wait for the videos, grant the Android/media tree through the Gallery tile, clear the videos, and wait for the reload. Then a GalleryActivity should report exactly 3 images and 2 videos.